Under Robolectric the app's screens that use Apache httpclient 4.5, such as AddFragment's upload, do not run properly. android-all ships its own old org.apache.http classes and these win over the app's library. The app and its tests should use the httpclient the app really depends on.

StartApp runs under plain RobolectricTestRunner. So does LauncherTest for now. Robolectric's sandbox class loader acquires org.apache.http.* from android-all, and android-all carries a few old classes in that package. The app's httpclient 4.5 ends up mixed with those stale copies. Anything on the upload path from AddFragment then probably breaks with missing methods or mismatched classes. The cleanest fix is a small runner subclass that overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http."). That way the package loads from the test class path. Every test should share this runner, so I would rather not copy the override into each test class.

StartApp switches to @RunWith(AppRunner.class) and drops its RobolectricTestRunner import. LauncherTest now extends a common AppTestBase that carries the runner annotation along with shared sign-in and wait helpers. The GraphicsMode NATIVE setting on StartApp stays as it is. I still need to check whether other test classes use RobolectricTestRunner directly. A test should drive the upload path and pin down that it runs against httpclient 4.5 rather than the android-all classes.